On the group sub-category screen, the banner carousel never starts scrolling by itself, and when the screen regains focus with an empty list, the banner data is never actually requested. The banner should auto-advance whenever it has items, and its data should be fetched together with the group list.

The banner setup calls viewFlow.setSelection(3000), shows the indicator, and then calls viewFlow.a() when v is non-empty. It is unclear what a() does, and it is not a clear way to start auto-flow. I will call startAutoFlow() under the same v.size() > 0 guard, so an empty banner still does not cycle. In the focus handler, the code calls GroupManager.getInstance().onResponse(groupType, this). That treats a reply handler as if it sent a request, so no banner request goes out. I will use loadCommunityTurns(groupType, this), the same loader GroupMainActivity uses for its banner groups, and keep it next to loadAllInfo(groupType, pageIndex, this).

The adapter.getCount() == 0 guard stays. Focus often comes back, for example after a dialog closes, and the guard stops these requests from being sent again once data has arrived. I still need to check that startAutoFlow and loadCommunityTurns exist with these signatures. I also need to check that this activity's onResponse handles the banner reply, whose type code I should confirm. A test should confirm that both requests are sent once when the adapter is empty and none when it has data. It should also confirm that auto-flow starts only when v is non-empty.